In CategoriesAdapter, the map that holds bound cell views keyed by category id is named `viewList`. It is a map, not a list, so the name misleads anyone reading the selection logic. It should be renamed to say what it actually holds, with no change in behavior.

The adapter keeps a `MutableMap<Long, View>` from category id to the bound root view. `onBindViewHolder` stores each bound root under `category.id!!`. It then highlights or clears that cell depending on whether its id equals `selectedId`. On selection, every stored view is cleared before the clicked one is highlighted, so at most one cell looks selected. The field is called `viewList` although it is a keyed map, and a separate local `view` sits right next to the loop over it. `categoryViews` names both the contents and the key domain, and it reads better beside the existing doc comment.

This is a pure rename. The type, the initializer and the private visibility all stay the same. Besides the declaration, it touches the assignment in the bind path and the loop in the selection handler. Because the field is private, no other file should need changes. I'll still search the class for any leftover reference. Behavior is unchanged, so existing selection tests should pass as they are, and no new test is needed.